ShowActivity no longer compiles against the shared activity base class and database access layer. Those were reworked: the lifecycle hooks that subclasses override were renamed, and the DAO session is now obtained statically rather than through a singleton instance. Update ShowActivity so it builds again and still behaves the same. That covers wiring listeners, reading the passed-in event, reloading it on refresh, flipping the countdown flag, and deleting the event. Other screens have already been moved over the same way.

ShowActivity overrides initListeners and readIntentData from BaseActivity. It reaches the database through DaoManager.getInstance().getListBeanDao() in three places: refreshView reloads listBean by id, the countdown toggle persists with insertOrReplace, and the delete dialog callback removes the row. The base class now expects setListeners and readIntentExtras, as DetailActivity and the new AddActivity show. DaoManager exposes getDaoSession() statically, as TypeDeleteConfirm and DetailActivity now use. Because the methods carry @Override, the old names fail to compile, and the getInstance calls fail the same way.

The fix is a straight rename of the two hooks and a swap of each DAO access to DaoManager.getDaoSession().getListBeanDao(). I don't want to add a compatibility shim in DaoManager or keep the old hook names in the base class. The other callers have already moved, and a second path would only drift. Behaviour must stay identical. readIntentExtras still has to set listBean before refreshView runs, since refreshView reads listBean.getId(). The toggle must still persist before refreshView, or the reload overwrites the flipped flag.

Apart from the DAO calls, the body of the click handler and the dialog wiring stay as they are. ShowActivity's other overrides and imports probably still need a look against the reworked base class and package paths, such as the DaoManager and AppUtils locations. A test should open ShowActivity with a stored event, toggle countdown and check that the stored row flips, then delete it and check the row is gone and the screen finishes.